The JS bridge message type used by our web method handlers is named `h`, and its payload field is `d`. Nobody can tell what handlers like the channel opener receive. The handlers should refer to a clearly named message type and a readable params field, so the bridge code is easier to maintain.

Right now `OpenChannelMethod.a` takes an `h` from the jsbridge package and passes `message.d` to `openChannel`. That field is the JSON params the web page sent. The single-letter names say nothing, and every handler repeats them: open chat, profile, detail, message, share, feedback and the others. The handler interface itself is still `d`. I'm leaving that alone here and only giving the message type the name `BridgeMessage` and its payload field the name `params`.

This is a pure rename with no change in behaviour. `openChannel` still gets the same JSONObject and throws the same way. I could add an accessor, but that would be a bigger change, and every caller reads the field directly. The bridge class itself and every implementer of `d` have to change together, or the build breaks. That includes handlers in other modules such as `AdInfoHandler`, and I still need to search for any I haven't checked yet. A compile of all modules is the real test. On top of that, a test that sends a message with params through a handler and checks that they arrive unchanged would pin this down.